The chat event listener uses raw numbers where named values exist. One is a visibility code of 0 for a shown view. Another is a hard-coded 180000 ms dead-session threshold that repeats the fragment's own timeout value. Readers must decode these numbers, and the two copies of the timeout can drift apart. The listener should use the named values.

Today the listener calls view.setVisibility(0) when the chat view should reappear. It also decides whether to show the dead banner by checking whether a DEAD session's status date is more than 180000L ms old. The 0 means View.VISIBLE, and the 180000 duplicates ChatFragment's DEAD_SESSION_TIMEOUT_MS. That constant is private, so the listener can't reach it and copied the literal instead. I'll loosen the constant to package-private and reference it from the listener. Since both classes appear to share a package, that probably needs no further access change.

Behaviour should stay identical. View.VISIBLE is 0, and the int constant widens to long in the comparison, keeping the strict greater-than. The fragment's comment explaining 0 and 8 becomes unnecessary once the fragment uses View.VISIBLE and View.GONE too. A test could pin the boundary: exactly 180000 ms after DEAD shows no banner, and anything beyond it does.